The integration method of a model is selected and checked with bare numbers: 0 for Euler, 1 for Heun, 2 for standard Runge-Kutta, 3 for adaptive Runge-Kutta. These numbers are scattered across the 1D, 2D and 3D models and the table and conditional-variable handling. They are hard to read and easy to get wrong. The method codes should be referred to by meaningful names everywhere, so that the code says which scheme it means. Runtime behaviour must not change.

In the 3D model, berechneStep branches on verfahren in two places. First it checks for 3 (the adaptive method), advancing the adaptive integrator up to tstern and then interpolating with rkipol. Then it switches over 0, 1, 2 and 3 to pick eulerstep, heunstep, rkstdstep or rkipol. neu() resets verfahren to 2, and a nearby comment explains the numbering in prose. The 1D and 2D models, the 2D description text and ZusatzDef (which drops adaptive RK to standard RK when table functions or conditional variables are used) repeat the same literals. The mapping lives only in comments and in readers' heads, so a mistyped code would compile and quietly pick the wrong scheme.

I'll use the shared constants Statics.EULER, HEUN, RK and RKPLUS in every one of these places rather than introduce an enum. verfahren is an int field on Model and may be stored or bound elsewhere, so changing its type would reach well beyond this cleanup. The constants only work as case labels if they are compile-time int constants, and their values must stay 0 through 3 or saved projects and any UI index mapping would break. That mapping still needs a look. The same pass covers the whatToDo mouse-mode codes in the coordinate-system and diagram classes, such as MOVELEGEND for 20. A check should confirm that each method still produces the same table values as before and that neu() still defaults to standard RK.